The response and request model classes, DashboardModel among them, mark their JSON keys with an annotation imported from `t7.b_2`. The name gives no hint of what it does, which makes the models hard to read and maintain. The models should declare their serialized key names with Gson's standard annotation instead. Every existing key mapping must stay exactly as it is, so the JSON the server exchanges with the app does not change.

Today every constructor property in DashboardModel carries `@b_2("…")` with the JSON key, for example `consolidatedBalances` mapped to `consolidatedBalancesData`, `manager` to `managerData`, and `advertisementStories` to `adStories`. The annotation comes from `t7.b_2`, a name that says nothing about its purpose. I want the standard `com.google.gson.annotations.SerializedName`, which states the intent plainly. I assume the models are already parsed with Gson, but that still needs checking. I'm keeping each key string byte-for-byte, because renamed properties like `managerData` depend on it. The same goes for odd keys elsewhere, such as "eroorDescription" and the singular "clearingCode". Correcting those is a separate, wire-breaking change.

The swap has to be done across all the model files together: the dashboard, products, utility fields, group bills, template requests, and more. The KDoc on SaveTransferTemplateRequest also needs to name the new annotation. Afterwards I'll grep for any remaining `b_2` usage and check whether keep rules or ProGuard config mention it. A good test deserializes a sample dashboard JSON and asserts that `managerData`, `adStories` and `isShortcutsActive` are populated. That confirms the renamed keys still bind.